Several callback classes carry numbered names such as DialogCancelListener2, LogoutCallback2 and LogoutCallback3. The numbers say nothing about which screen uses them, so readers have to trace every call site. They should be renamed after the screen or flow they serve.

CodeVerificationActivity builds an AlertDialog with a "Close" positive button whose listener is a DialogCancelListener2 built from the activity. That class ignores the activity argument and only cancels the dialog on click. LogoutCallback2 and LogoutCallback3 have the same problem. One serves ResetPasswordObserver after the change-password animation, and the other serves LogoutSubscriber in MoreInfoActivity. All three names describe nothing. I'm renaming them for their owner: CodeVerificationDialogCancelListener, ResetPasswordLogoutCallback and MoreInfoLogoutCallback. I considered merging the two logout callbacks, but their documented behaviour differs. One finishes the current activity and the other opens login in a cleared task, so renaming is enough and carries no risk.

In this activity, I update the import and the one constructor call and keep the unused activity parameter so the signature stays unchanged. The comments in ResetPasswordObserver and LogoutSubscriber that name the old classes need updating too. Any remaining references, for example in proguard rules, probably still need a grep. There is no behaviour change, so a compile plus tapping "Close" to confirm the dialog still cancels is enough.